The daily "encaixe indeterminados" screen still runs on the old programming-screen base, while its sibling insertion screens are moving to the shared insertions screen. It should filter by emissora and date, list only the insertions whose break is 9999, and report the result as a count of "encaixadas" insertions. That way it looks and behaves like the other insertion screens.

Today JOpec7773 extends TelaProgramacao. It builds its screen with criarTela(title, "Encaixar", false) and appends " and break74 = 9999" through condicao(). Its protected executar() walks TableModelInsercao and reads the insertion code from column 9, then runs the ENCAIXE update once per row. The other screens (JOpec6565, JOpec7000, JOpec9005) are being moved to JOpecInsercoes. That class takes a filter mask such as EMISSORA | DATA, an optional SQL and a suffix for the result message. So this screen should follow the same pattern rather than keep a separate base alive.

I'll switch the parent to JOpecInsercoes. The restriction becomes the field condicao = "break74 = 9999", set before criarTela, because the new base appears to join conditions itself, so no leading " and ". The call passes EMISSORA | DATA, the button text, null SQL (the per-row update stays custom), and "encaixadas". executar becomes the package-level executa(). It iterates TableModelInsercoes, and the code now sits at column 11, judging by JOpec6565's shift of two columns. I still need to confirm column 11 is the codigo column in the new grid. Math.max on negative returns and the ENCAIXE query stay as they are. A test should filter by emissora and day, press the button, and check a message like "Inserções encaixadas: N" plus break74 changed away from 9999.